When a contact is created with a passport, national ID or driving licence that has a document number but no attached images, the document goes to the server without its identity document type. The type is only set when at least one image is present. Every document that is saved should carry its correct type, whether or not it has photos. Otherwise the server and later views cannot tell which kind of document it is.

In CreateContactsFragment, each of the three identity documents taken from mDocuments (passport, national ID, driving licence) is added to contactDocuments when its document number is not empty. The identity document type is only stamped inside addSyncImage, and that method is only called when getImages() is non-null and has at least one entry. So a document with a number but no images is added to the list with its type never set. That is the bug: the type depends on image handling when it should depend only on the document being included.

The fix is to set the type in the calling code. Each block knows which IdentityDocument it deals with, so it can call setIdentityDocumentType with PASSPORT, NATIONAL_ID or DRIVING_LICENSE right after adding the document, before the image check. addSyncImage then no longer needs to set the type, and dropping it there leaves one place that decides it. I could instead call a small setter before the image check and leave addSyncImage as it is, but setting the same value twice would hide which path really owns it. addSyncImage still takes the IdentityDocument parameter, probably to build the sync image records, so its signature stays.

Edge cases are a document with a null images list and one with an empty list. Both should now get the type. Documents with images should keep the same type they got before. Other places that build ContactDocument objects, such as edit flows, probably need a look for the same pattern. A test should save a contact with each document type and no images, then check that every document in contactDocuments has the matching type value.